The signature verification utility still gets the SM2 public key from a certificate through a helper in the old esign tgpdfsign cert package. The SM2 certificate helpers are moving to the standalone tgpdfsign library, so this dependency on the old helper has to go. Verification of SM3withSM2 signatures must keep working as it does today, and non-SM algorithms must be unaffected.

SignatureVerifyUtils has two verification paths. Each checks whether the signature algorithm equals SIGNATURE_SM3_WITH_SM2_ALGO. When it does, the path reads the public key through SmCertHelper.getPublicKeyByCert on the X509Certificate. Otherwise it uses certificate.getPublicKey(). The SM branch is there because the JDK key object from an SM2 certificate is probably not usable directly with the SM provider. Now that the helpers belong to the tgpdfsign library, I will switch both call sites and the import to Sm2CertUtil in com.valvotra.tgpdfsign.util. The method name and signature stay the same, so the swap is mechanical. Both call sites must change together, because a leftover SmCertHelper reference would stop compiling once the old class is removed.

I should confirm that Sm2CertUtil.getPublicKeyByCert returns a key that works with the same SmProvider setup, and that it fails the same way on a malformed certificate. I also need to check for other SmCertHelper callers in the project and make sure the build declares the library dependency. A test should verify a known-good SM3withSM2 signature in both paths, confirm that a tampered signature is rejected, and check that an RSA or EC signature still verifies through certificate.getPublicKey().